The request and result codes in the user profile screen are raw numbers: a -1 result check and bare 1 and 2 when launching the camera or the gallery. That makes the photo flow hard to read and easy to break. The codes should use names, and behaviour must stay the same.

Today the profile activity launches the camera capture intent with request code 1 and the gallery pick intent with request code 2. Its result handler checks request 1001 against a literal -1, which is the value of RESULT_OK. A raw request code of 0 appears in other activities' login launches, which are being cleaned up alongside. I want the photo-picker launches to use the PHOTOHRAPH and PHOTOZOOM request codes, and the -1 check to use RESULT_OK. That way the launch side and the handling side read as the same thing. The name PHOTOHRAPH is odd, but I keep it as it is, because renaming it would reach further than this cleanup.

The main risk is a silent behaviour change. PHOTOHRAPH must equal 1 and PHOTOZOOM must equal 2, or whatever values the handler in onActivityResult actually tests. Otherwise camera or gallery results stop being routed, so I still need to check those definitions. The 1001 and 1317 codes stay literal for now. A test should pin down three things: a camera capture and a gallery pick each reach their handler, and a cancelled result does not enter the 1001 branch.